Every screen that calls the tracking API looks up its endpoint in the app config's URL map and has to cast the result to ApiURL by hand. The casts and their imports are repeated in the add-user dialog, the geofence screens, the place dialog, the history and map views and more. They add noise, and a wrong cast only fails when the app runs. Config URL lookups should already come back as ApiURL, so callers pass them straight to TrackAPIManager without casts or extra imports. Request behaviour must stay exactly the same.

In AddUserDialog's request switch, case 0 passes application.getConfig().getUrls().get("user/add") to userAdd. Case 1 does the same with "user/update" for userUpdate, case 2 with "user/find" for userFind, and case 4 with "geo/list" for geoList. Each lookup carries an explicit (ApiURL) cast, which is the only reason the file imports com.cyrobex.track.model.ApiURL. The same pattern runs through AssetGeoTargetAttachDialog, GeoFenceListFragment, GeoFenceCreateFragment, EmpWorkingShiftDialog, GoogleMapDialogFragment, AssetHistoryFragment and PlaceCreateDialog. The casts are needed because the URL map hands back something untyped, so every caller has to assert the type itself.

The root fix belongs in the config model. The map returned by getUrls() should be declared with ApiURL values so the compiler knows the type. Once it is, I can drop the cast at every call site and remove the now-unused ApiURL imports in every file I touch. Another option would be a typed lookup method on the config, but that touches every call site more heavily and adds API surface. Typing the existing map keeps each call site a plain deletion. Calls that take no URL, such as assetsLoadAll in case 3 and custUserFind in case 5, stay as they are.

Behaviour should not move. A missing key still yields null, just as the cast of null did before. Because of erasure, the compiler still inserts a checked cast where a typed get result is passed as an ApiURL parameter, so a bad value would fail at about the same point as before. What still needs a look is how the map gets filled. If the config is deserialized from JSON, the deserializer has to honour the declared value type. Otherwise it may keep producing generic map objects, and the first typed lookup would throw. Other code that writes into the map may also need adjusting to compile against the typed declaration.

A test should load a representative config and assert that the entries for keys like "user/add", "user/update", "user/find", "geo/list", "geo/delete", "positions" and "place/create" come back as ApiURL instances with their fields populated. It should also confirm that a missing key returns null instead of throwing. Beyond that, the build itself guards the call sites: any remaining type or import mismatch shows up at compile time, which is exactly what this change is meant to enable.